The Parcelable beans, GameAccountInfo among them, get their CREATOR from a shared BeanCreator keyed by a bare integer such as 6. That makes it hard to see what rebuilds each bean and easy to wire the wrong number. Each bean should have a plain, typed creator that builds it from its own Parcel constructor.

Right now GameAccountInfo.CREATOR is new BeanCreator(6), imported from app.parcel2. The other beans do the same with their own numbers: 3 for ConfigInfo, 7 for SensorConfigBean, 8 for ShareData. The field is declared as Parcelable.Creator<GameAccountInfo>, but assigning a BeanCreator built from an int gives the compiler no real tie between the number and the type. Probably only the dispatch inside BeanCreator makes it work, and a wrong index would only fail at runtime. I'll give GameAccountInfo its own final GameAccountInfoCreator in the same package. Its createFromParcel calls the Parcel constructor, and its newArray returns a sized array of nulls, the same shape as ExtraCreator and ExpandCreator. Then I drop the import and rewrite the doc comment so it no longer mentions the argument 6.

The Parcel constructor must be callable from the creator in the same package, so its visibility needs a look. Any leftover users of BeanCreator also need checking before it can go. A test should write a populated GameAccountInfo to a Parcel, reset the data position, and read it back through CREATOR. The restored fields must match, including the nested Extra and Expand. newArray(n) should return n null entries.